The same order-to-JSON payload builder on SiparislerActivity is reached under different names depending on the caller: toOrderJson in one place, orderJson in another. This makes call sites confusing and easy to get wrong. All order actions should call one consistently named helper.

In OrderActionTask2, the delivered, ready and kitchen-missing actions build their request with SiparislerActivity.toOrderJson(order). The ready action then adds "hazir" set to true. Elsewhere, ActionTask4 builds the payment-method request through SiparislerActivity.orderJson(order) and adds "sekil". Both probably produce the same base order payload, but the two names hide that. Rather than pick one of the existing names, I'm giving the helper a single descriptive name, orderPayload, and routing every caller through it. The same cleanup covers the row builder in SummaryRefresher, where addRow becomes createLabeledRow.

This is a pure rename, so the request contents, the function names such as "siparis_teslim_edildi", "siparis_hazir" and "mutfak_eksik_cikar", and the refresh callbacks all stay as they are. I still need to check that the old names aren't used in files I haven't touched yet, and that no two distinct helpers are collapsed by accident. A test should pin down that each action still sends the same JSON, including the extra "hazir" and "sekil" keys.